The shared-core Robolectric test class checks too many unrelated things. Next to the bundled database, DAO and response-parsing checks, it also covers the user session store (UserManager), the config and ad cache (AdResultCache) and grouping of drawables (DrawAbleManager). The same narrowing is happening in the pay and SDK test classes, where each class is being cut down to the scenarios it names. I want this class limited to the database and network-parsing behaviour of the core module, so a failure here points straight at that area and the file's imports stay tidy.

Today PublicCoreTest starts each test by taking the Robolectric application and calling Constant.AppContextHolder.init with a default AppConfig. The test that follows setUp is sessionStoreKeepsLoginUntilLogout. It works on the UserManager singleton: it logs in with a parsed LoginInfo, checks the id, token and login name, then clears all of it and checks that the user is logged out. After that, configAndAdCache writes a config JSON and an ad response through AdResultCache and reads them back. It also resets the static DrawAbleManager.cache to null and checks that only drawables of the known MODE3 type are kept, in the order they came in. After these comes the test whose doc comment says the bundled database is copied once and answers the DAOs.

The two session and cache tests do not match what the rest of the class is about: the database, the DAOs and the response parsing. They also touch process-wide state. One is a singleton that they log in and out. The other is a static cache field that they have to null out by hand. Tests like that tie this class to code paths that have nothing to do with its subject. The companion classes are being trimmed the same way. PayApiTest's doc comment now names only the Alipay bind refused and forced cases. The SDK test drops to the empty-input refusal. So the plan is to delete both tests and keep the setUp method and the database test as they are.

I could instead split the session and cache checks into their own test classes. Nothing I am doing here requires that, though, and the goal is a narrower suite, not a relocated one. So I am deleting them outright rather than moving them around. If we want that coverage back later, it should live in a class whose name says so.

With the two tests gone, several imports are only used by them. The static assertFalse and assertNull imports go, because nothing left calls them. assertEquals and assertTrue stay, since the remaining tests still need them. DrawAbleManager, DrawAbleResponse, GetAdResponse, LoginInfo, UserBaseInfo, AdResultCache and UserManager all go. The net and database imports stay, along with ResponseParser, NetResponseResult, ResponseCallback, BaseResponse and JSONException. Gson, TypeToken and java.util.List were used by the removed tests too. I still need to check whether the remaining tests use them. If they don't, those imports should go as well, so the file doesn't pick up unused-import warnings.

One edge case is the order the tests run in. The session test left UserManager logged out. The cache test left DrawAbleManager.cache filled and AdResultCache holding a config and an ad. Any remaining test that quietly depended on that leftover state would now behave differently. Robolectric resets the application between tests, but static fields are not reset. So I will read the remaining tests to be sure none of them reads those singletons, and I expect none does.

The tests that stay should pin down exactly the core module's job. The first is that the bundled database is copied once and its tables answer the DAO queries. The second is the parsing behaviour that ResponseParser and the callbacks are checked for. The class should compile cleanly with the smaller import list. Running it by itself should give the same results it gave before for the tests that remain.